Opening the girls' branch detail screen shows no address: the title changes, but the address text, and apparently the map button setup after it, never happen. The boys' branch and the single-school case work. The girls' branch needs its own address text, which is a string resource separate from the boys' one.

Separately, this activity still refers to layouts, ids, strings, drawables and booleans through scattered holder classes, and sets its title through an unclear action-bar call. It should use the same `res.R` references and standard support action bar API as the other screens, so tests can refer to the same ids.

Today `onCreate` reads the `id` extra into `branchId`, defaulting to 0. When the `has_branches` boolean is false, it uses the school title and the `branch_address` string. When it is true, it compares `branchId` against the boys' and girls' branch ids. The boys' case sets `resourceInt` to `branch_address`. The girls' case only sets the title and leaves `resourceInt` at 0. Later, `setText(resourceInt)` on the address view is called with 0, which probably throws a resource-not-found exception. The whole body sits inside a try with a catch-all, so the exception is swallowed. Everything after that call is skipped: the branch image, the check on whether a maps app can handle the intent, and the map button's visibility and click listener. That explains why the girls' screen looks half built instead of crashing.

The fix for the behaviour is to give the girls' branch its own address resource, `girls_branch_address`, assigned in the same place the boys' branch assigns `branch_address`. Pointing the girls at `branch_address` would stop the exception but would show the boys' address, which is wrong. A new string is needed in the string resources for each school configuration that has branches. I still need to check that every resource set defines it, or the lookup fails the same way.

Alongside this, I am moving the file off the `core.Layouts`, `core.Ids`, `core.Strings`, `core.Drawables` and `core.Bools` holders and onto `res.R`. The sibling activities are getting the same treatment, and the new Robolectric screen tests import `res.R` for their ids. Keeping one source of resource ids means a test's `R.id.map_button` is the same value the activity looks up. The mapping is one to one: `Layouts.activity_branch_detail` becomes `R.layout.activity_branch_detail`, `Ids.map_title` becomes `R.id.map_title`, and so on. The meaning of each lookup does not change. The `Y().x(title)` call becomes `getSupportActionBar().setTitle(title)`, still wrapped in `Objects.requireNonNull`, matching how the content activity now sets its title.

Edge cases stay as they are. A missing extra still gives 0, which matches neither branch id, so the title stays empty and `resourceInt` stays 0. The URI length rule is unchanged: a string of 5 characters or fewer leaves the button at its layout visibility without a listener. If no app resolves the map intent, the button is still hidden. The click handler still swallows launch failures.

Other files need the matching edits: the `core` holders are no longer imported here, and the string resource for the girls' address has to exist. I should also search for any remaining callers of the holders before deciding whether they can go.

A test should start this activity with `has_branches` true and the girls' branch id as the `id` extra. It should then assert three things: the address view shows the `girls_branch_address` text, the action bar title is the girls' branch title, and the map button ends up visible with a listener when a maps activity resolves and the URI is longer than 5 characters. A matching boys' case should keep showing `branch_address`, so the two addresses cannot quietly collapse into one.